The recap screen no longer fits the rest of the app. It still reads sign-in state, level and user identity through the old `databaseProvider.account` object. Other screens, such as the gamelets, start and listen activities, now read these through the shared `app.appComponent`. Its image and dialog code also uses short, unclear method names instead of the normal Glide and AlertDialog calls.

I want the recap screen to use the same sources and helpers as its sibling screens, so it builds and behaves consistently:
- guest detection
- the level picker
- level-based reloads
- the repeat flow
- the saved-words dialog

Today `RecapActivity` decides whether the user is a guest from `databaseProvider.account.isSignedIn()`, in two places. One is in `onCreate`. The other is at the start of the repeat flow, which shows the "repeat none" dialog to signed-out users. Several other values also come from that same account object: its request key comes from `getRecapCount()`, it hands the account to `LevelPickerDialog.showIfNeeded`, and it passes the account's user id to `Recap.fetchLastStudied` and `ReviewVocabFetcher.fetchLessonWords`. The sibling activities have moved to `app.appComponent`, with accessors such as `isLoggedIn()`, `getLevelIndex()`, `getUserId()` and `getSessionToken()`. They also call `PromptScheduler.maybeShowPrompt` and `LevelPickerDialog.show(activity, app.appComponent, callback)`. Recap is the odd one out, so I bring it into line rather than keep a second path to the same state.

The image and dialog code also uses calls whose meaning is unclear from the names alone. These are `.e()` on the tile load, and `.F0(...)`/`.L0()` on the preload loop. On the builder they are `.b(true)`, `.g(...)` and `.m()`. From how they are used, they correspond to:
- `centerCrop()`
- `listener(...)` and `preload()`
- `setCancelable(true)`, `setNeutralButton(...)` and `show()`

The gamelets screen is also moving to the readable Glide chain. I write the same calls here, so the code says what it does. Behaviour should be unchanged: tiles center-cropped, failures still reported to the existing `RequestListener`, and the saved-words dialog still cancelable.

The data calls move to the names the other screens now use:
- `Recap.load` becomes `Recap.loadLevelItems`.
- `fetchDetail` becomes `fetchDetailAsync`.
- `ReviewVocabFetcher.loadSavedWords` takes `app` instead of the provider, still asking for up to 30 words on the background thread and posting back through `handler`.

Two points need care. First, the last-studied lookup changes from user id to `Recap.fetchStudied(getSessionToken(), ...)`, while `loadLessonWords` still passes `getUserId()`. I need to confirm that mix matches what those helpers expect. Second, `getRecapCount()` now returns the clamped `getLevelIndex()`. That means the request key, and the "changed count forces a reload" check in `onResume`, now track the level. This probably matches how gamelets and listen key their loads by level. Still, the comments that talk about a recap count should get a look so they stay accurate.

Edge cases I keep intact:
- The `Math.max(0, …)` clamp, so a request key can never equal the -1 "no request yet" value.
- `isGuest` is still computed once in `onCreate`. The repeat flow still re-checks `isLoggedIn()` at the time it runs, so a sign-in during the session is respected there.
- `pendingRetry` is cleared before any branch.
- The words button still appears only when `items` is non-empty.
- The prompt still shows only when `savedInstanceState` is null.
- `onResume` still returns early while the level picker is showing, with `onConnectionChanged` reloading once a level is picked.

Beyond this file, `LevelPickerDialog`, `PromptScheduler`, `Recap` and `ReviewVocabFetcher` must expose the new signatures. The other activities are being updated to match. I'd check that nothing else still calls the old names.

Tests should pin down several behaviours:
- A signed-out user reaching the repeat flow gets the "repeat none" dialog and no network fetch.
- A level change between resumes triggers a reload, and stale results whose key no longer matches are dropped.
- The saved-words dialog is cancelable and shows the neutral words button only when saved words exist.
- The preload listener is still invoked on image failure.
- The prompt fires only on a fresh start, not after recreation.